On a device whose locale writes decimals with a comma, such as German, opening the account bill screen fails. Utils.changeMoney formats the amount as text and then cannot parse it back. The bill total should show the same figure whatever the device's language settings are.

Right now changeMoney builds a DecimalFormat(".00") with the default locale's symbols. Double.valueOf parses "3.456" and the format rounds it to "3.46", but under a German default the format writes "3,46". new Float then throws on the comma, so every caller breaks, including the bill screen that shows total income and expenses. The cause is that the formatting side follows the locale while the parsing side (Float) always expects a dot.

I could parse the result back with the same locale-aware format, or round numerically instead of going through text. The smallest change is to pin the format's symbols to DecimalFormatSymbols for Locale.US, which keeps the "text and parse back" rounding the comment describes. Null or non-numeric input still throws as before. For the test, I'll set the default locale to Locale.GERMANY, open the bill, assert the total text "截止今天累计收入50.0元，累计支出0.0元", and restore the locale in a finally block. Other callers probably need a look for the same pattern.